The layout binding classes, such as GvFilterImageBinding, build against a ViewBinding interface and a ChildViewFinder helper that come from oddly named, inconsistent packages (o2, om, viewutil, binding and others). Each class should depend on the standard AndroidX view-binding library, so the bindings compile against one known dependency and behave like ordinary generated bindings.

Right now GvFilterImageBinding implements o2.ViewBinding and looks up iv_del, iv_image and tv_duration through om.ChildViewFinder.findChildViewById(id, rootView). Each result is cast to its type, and a null result breaks out of the missingId block with id still holding the missing view's ID. The sibling binding classes do the same thing, but they import ViewBinding and ChildViewFinder from inconsistent packages. One of them even implements an interface named a_2, and it is unclear what that is. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, not on a shared shim for these local helpers, because the AndroidX library already provides exactly this contract.

The catch is argument order. ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap its arguments, not just its import. The casts, the null checks and the order of lookups stay as they are, so the missing-ID reporting does not change. Other binding classes probably need the same treatment, and the build needs the viewbinding dependency. A test should bind a layout that lacks one child and check that the exception names that child's ID. It should also check that a complete layout binds every field.